The help dialog fragment's comment on its type codes points to "C0", an unclear name, instead of the method that actually picks the layout. Its button lookups also carry a needless temporary variable and explicit casts. Both should be tidied for readability without changing behaviour.

The comment above FAILED_LEVEL_TYPE and LEVEL_INFO_TYPE says the codes choose the layout "in C0". A reader cannot find anything by that name, so I am pointing it at onCreateView, which is where the layout is chosen. The rule it states stays the same: every code must be distinct from the others and from 0. In the view setup, the OK and cancel buttons are fetched into a reused View variable named found and cast to Button before being handed to setOkButton and setCancelButton.

I am passing v.findViewById(R.id.btn_ok) and v.findViewById(R.id.btn_batal) straight into the setters. This relies on the generic findViewById inferring the type from the setter's parameter, which is probably Button. I still need to check that the setter signatures and the project's minimum API allow that inference. Behaviour does not change. A missing view still arrives as null, and a wrong view type still fails with a cast error at the call. I am leaving the other explicit casts, such as logoView and titleView, alone to keep the scope small. A test should inflate the dialog for each type code and confirm both buttons are bound and respond to clicks.